FixTextCoroutine cannot be handed straight to the handler's kotlinx coroutine scope as a launch block, and it logs through a logger package the app no longer uses. It should be launchable like its sibling jobs and log through the app's LogFacade.

Today FixTextCoroutine is a plain class with a `suspend operator fun invoke()`. It reads `owner.editor`, which must be an InputConnectionEditor, and it logs through `logging.Logger`. FixWithAiHandler now holds a `kotlinx.coroutines.CoroutineScope`, and launching on it needs a `suspend (CoroutineScope) -> Unit` block. This class does not fit that type. I could wrap it in a lambda at every call site. Instead I make the class implement that function type, so the instance itself is the block. Its `invoke(scope)` just forwards to the existing `invoke()`. I also add a constructor overload that takes a `Continuation<*>?` and ignores it, so the class has the same shape as TranslateTextCoroutine, FixWithAiCoroutine and the other jobs that get the same treatment. The logger import becomes an alias of `app.core.LogFacade.logger`, so the `Logger.` calls in the body stay unchanged.

The scope argument is ignored. The body runs in whatever context launch gives it, and cancellation comes from the launching job. The editor cast still throws for any editor that is not an InputConnectionEditor. The handler's call sites still need a look to confirm they pass the instance directly. A test should launch the instance on a test scope and check that the editor ends up exactly as it would after calling `invoke()` directly.